The hand-written GraphQL adapters no longer compile against the generated operation classes. The wishlist mutation's payload type is now called AddProductsToWishlist rather than AddProductsToWishlistPayload. Its data holder is Data rather than AddProductsToWishlistData, and other operations follow the same naming: GetCustomerQuery.Data, and CardContent and CtContent in place of the underscored promo names. The adapters should target the current class names so the project builds again. JSON parsing and serialization behaviour, including which fields are required, must stay exactly as it is.

WishlistResultAdapter2 reads the mutation's payload. It collects "user_errors" and "wishlist" in RESPONSE_NAMES order. It builds the result with userErrors forced through !!, so a missing user_errors throws NullPointerException, and it leaves wishlist null when absent. On output it writes the two keys in that same order. The logic is fine. What breaks it is that it imports, declares and constructs AddProductsToWishlistMutation.AddProductsToWishlistPayload, and that nested class no longer exists under that name. The generated class is now AddProductsToWishlist.

I could add a typealias to keep the old name alive. That would leave the adapters inconsistent with every other reference to the generated model, and the sibling adapters are being renamed directly anyway. So I swap the import, the Adapter type parameter, the fromJson return type, the constructor call and the toJson value type to AddProductsToWishlist. I leave the parsing loop, the !! on _userErrors, the nullable wishlist and the MessageAdapter2 list serialization untouched. The new class probably keeps the userErrors and wishlist property names, and I still need to confirm that against the generated code.

Other files move in step. AddProductsToWishlistAdapter holds a nullable value of this payload type and must switch to AddProductsToWishlist and Data. The customer and promo adapters get the same kind of rename, and ProductAdapter moves to ConfigurableProductAdapter2. Tests should round-trip a mutation response through AddProductsToWishlistAdapter. They should also check that a payload missing user_errors still throws, and that one missing wishlist yields null.